The play-screen artwork target still expects the old cover result type for every kind except 3. The loader now delivers covers as a palette-carrying bitmap object instead, so kinds 0–2 and 4 onward would fail with a ClassCastException when a cover finishes loading, and no artwork or palette tint would show. The target should accept what the loader delivers now. It should keep showing the original cover bitmap in each fragment's view and keep deriving kind 0's effect tint from the palette. Kind 3 still takes a plain Bitmap.

Right now ArtworkTarget.onResourceReady switches on kind and casts the incoming object. For kind 3 it casts to a raw Bitmap, sets it on FragmentPlayControl06's image and also sets a mask color there. For every other kind it casts to CoverResult and wraps its public bitmap field in a BitmapDrawable. Kind 0 goes further. It resets the cover scale from effectMode, turns on the album image shadow and disables the effect view's default color. It then reads result.palette and picks a color: the vibrant swatch if there is one, otherwise the first swatch in the list, otherwise it leaves color at -1.

The need comes from the loading side. Covers now arrive as PaletteBitmap from app.file instead of CoverResult from the cover package. That class exposes the bitmap through getOriginalBitmap() and the palette through getPalette(), not through fields. If I leave the casts alone, every non-3 kind throws as soon as a cover loads. The header comment already warns that kind and fragment must agree or the cast throws, and the same is true of the delivered object's type.

I'll swap the import and each cast to PaletteBitmap, replace .bitmap with getOriginalBitmap() and .palette with getPalette(), and update the class comment to match. I'm picking the original bitmap on purpose. The name suggests PaletteBitmap may also hold some other variant, and I want exactly what CoverResult.bitmap gave before: the unmodified cover. An alternative would be a small adapter that turns PaletteBitmap back into CoverResult. That just adds a conversion layer around a type that is going away. Accepting both types with instanceof checks would keep a second path alive that nothing should produce anymore. Changing the cast directly keeps each case to one line of intent.

For edge cases, kind 3 stays as it is. It still casts to Bitmap, and its comment now names PaletteBitmap as the type that would break the cast. Kind 0's null check on the palette stays, because getPalette() can probably return null when no palette was generated. In that case color stays -1, which is opaque white. I haven't confirmed whether getOriginalBitmap() can be null. If it can, new BitmapDrawable(null) gives an empty drawable rather than crashing, but I should look at how PaletteBitmap is built. The default branch keeps casting to FragmentPlayControl10 for any kind above 6, so I'm not changing that mapping.

Other parts need checking too. Whatever code builds the load request for this target has to actually decode into PaletteBitmap for kinds other than 3, and into a plain Bitmap for kind 3. If the request side still produces CoverResult somewhere, the failure just moves to a different spot. Once nothing references CoverResult, it can probably be removed, but I need to search for other users first. onLoadFailed doesn't cast the resource, so it should be unaffected, though it's worth a quick look.

A test should give each kind a PaletteBitmap with a known original bitmap and check that the right view gets a drawable wrapping that exact bitmap. For kind 0 it should check three palette cases: with a vibrant swatch, the color equals that swatch's color; without one, it falls back to the first swatch; and with a null palette, the color is -1. It should also confirm kind 3 still works with a raw Bitmap.